Activity setup runs view setup, then data loading, then page building, so data work can run before the page exists. Data work should run last, once views and page are in place. In the large-image screen, the toolbar and image loading should happen at that final data step.

Today BaseActivity.onCreate calls initView, then initData, then initPage, and its class comment describes that order. I am making initData run last, after initPage, and updating the comment to match. In LargeImageActivity, initData is empty. Its initView does four jobs: it finds the drawee view and links it to the zoom view, it sets picInfo, it sets the toolbar as the support action bar, and it calls loadImage. So the loading lives in the view step, not the data step. I am moving the toolbar setup and the loadImage call into initData, and leaving initView to bind views and set picInfo.

The in-code comment needs both the action bar and picInfo to exist before loadImage runs. initView still runs before initData, so picInfo is set in time, and setSupportActionBar still comes before loadImage. I still need to check what LargeImageActivity's initPage does. If it touches the layout or the toolbar, it now runs before both of these steps. Other subclasses that rely on initData running before initPage also need a look, because their order changes too. MainActivity's initPage is being simplified in the same pass. A test should check that the toolbar acts as the action bar and that loadImage runs exactly once, after picInfo is set.